In the friend group list, a nickname change from another user is applied to the wrong entries. Friends who have a remark name get their displayed name overwritten, while friends without one keep showing the old nickname. Also, canceled and abandoned accounts can show their placeholder label in a leftover colour from a recycled row. Both should display correctly.

When a nickname-change event arrives, the loop over `bindingAdapter.mutable` finds the matching `FriendBean` by `nimId`. Today it updates `nickName` and calls `notifyItemChanged` only when `markName` is not empty. That is inverted. A friend with a remark name should keep showing that remark, and a friend without one is the one whose visible name needs to change. The comment next to it has the same inversion: it says `index` stays -1 when `markName` is empty. I'll flip the condition to `TextUtils.isEmpty(item.markName)` and correct the comment. When a remark exists, `index` stays -1, and the coroutine after the loop then also searches the group's sub list. I should still check what that search does with such an entry.

For the canceled and abandoned rows, the binding sets the placeholder text and hides the uid, VIP and pretty badges, but it never resets `tvNickname`'s colour. A recycled view can therefore keep a VIP colour from an earlier row. I'll set the colour explicitly to `Utils.getVipColor(VipLevel.VL_VIP_0, requireContext())` in both branches, so it uses the same colour source as ordinary rows rather than a hardcoded value. A test should cover three things: a nickname event for a friend without a remark updates that row, a friend with a remark is left unchanged, and a placeholder row uses the VIP_0 colour.